When no activity is current, asking the payment device for its status throws a NullPointerException, and the caller gets no status back at all. It should report NotAvailable, so callers can check status safely before an activity exists or after it is gone.

In getStatus, PaymentDevice reads the current Activity from FenterioGatewayProvider.ActivityHolder and calls Intrinsics.throwNpe() when it is null. The surrounding catch is meant to log and return NotAvailable. However, the catch block repeats the same lookup, including the throwNpe checks for the activity and the app context, so it throws again. The exception then leaves getStatus instead of turning into NotAvailable.

I don't want to add another try/catch around the logging. I'll change the catch so it tolerates a null activity and passes it to Logger.log$default as it is. It will take the context from configHelper.getContext() instead of the holder. Whether the logger accepts a null activity probably needs a check. The comments need updating to say the exception becomes NotAvailable. A Robolectric test should set the app context, clear the activity, and assert that getStatus on a fresh FenterioConfiguration returns DeviceStatus.NotAvailable.